The landing screen's Join now button always opens the external find-an-agency page. The opportunity preview search has no entry point in the app. When the about response turns on the in-app applicant flow (a2a_active), Join now should open that search instead. Otherwise it should keep opening the agency link.

AboutInfoHelper already stores the about response in prefs when it arrives: client phone, client email and the agency apply URL, with a null-safe fallback when app or client is missing. The landing's apply_btn hardcodes a browser launch, so the a2a_active value in that response is never used. I'll add that flag to the same editor chain as a boolean, false when app is null. I'll also add an isA2aActive() getter that defaults to false, so an install that has never stored the about response still gets the agency link. Reading it through the helper keeps LandingActivity free of raw pref keys, the same way the other values are read.

LandingActivity then picks OpportunityPreviewSearchActivity or the browser at click time, not at setup, so the current stored value is used. The tests need to pin down both branches. The preview test should reach the search by clicking apply_btn, which relies on the seed's about answer having a2a_active. The sign-in landing test should set a2a_active to false in the backend state and still expect the agency link.